The profiler's PC side can misread an event when its timestamp reaches the socket in more than one piece, which happens on slow or fragmented links to a real device. Reading an event should wait until the whole timestamp has arrived and then carry on normally, so that profiling sessions stay in step with the device.

An event from the device is a short whose upper bits carry the event type (INVOKE is 4 << 13), then a short method id, then a four-byte timestamp. I suspect readEvent takes the timestamp with a single read into a buffer, or checks what is available, rather than blocking until all four bytes are there. A short read then leaves the stream out of step or returns a wrong value. The fix is to read the timestamp with readFully or readInt on the DataInputStream. Those block until the bytes are complete and fail cleanly at end of stream. Sleeping or polling until enough bytes are available would only hide the problem. Any other field read the same way needs checking too.

For the test, a fake device listens on localhost port 6086. It answers the handshake with 258 and one method entry, then waits for the exclusion list up to its terminating 0. It then sends an INVOKE for method 1 with the timestamp split in two, flushing and pausing 200 ms between the halves. readEvent has to return without error. The device future is bounded at 10 seconds, but that wait only starts after readEvent returns, so a hang in readEvent would still stall the build.